After saving a new blood-pressure goal, or after clearing the goal by setting both values to zero or below, the controller's idea of the current goal plan does not change. Later operations then act on a stale or closed plan. The in-memory current plan should always match what was just saved or cleared.

When both sysMmhg and diaMmhg are zero or below, the save path calls closeCurrentGoalPlan() to end the active plan but leaves the currentGoalPlan field pointing at it. When a new goalBp is built, with the "BP" machine type and start and end times set, it goes into the async transaction, but currentGoalPlan is never updated to it. Any later call that reads currentGoalPlan, such as a second save that closes the current plan again, probably works on the old or already-closed object.

In the clear branch I'll null currentGoalPlan right after closing it. In the create path I'll assign goalBp to currentGoalPlan as soon as it is built, before the asynchronous transaction runs, so the field is correct straight away. I'll leave the case where only one value is set alone, since nothing is saved there. A test should save a goal and check that currentGoalPlan is the new object, then clear it and check that the field is null.